The app's list adapters sit on a homegrown base rather than the standard RecyclerView adapter, so the icon dialog's list cannot plug straight into a RecyclerView. The icon dialog adapter should work as a standard RecyclerView adapter and keep inflating and binding its icon rows as it does now.

Today IconDialogAdapter overrides createViewHolder and bindViewHolder from its base. It inflates custom_icon_dialog_item into an IconViewHolder and binds the item at a position only when it casts to IconItem. Its getItemCount already matches RecyclerView's name. The shared base is moving to extend RecyclerView.Adapter<BaseViewHolder>, and there createViewHolder and bindViewHolder are final wrappers. The hooks a subclass implements are onCreateViewHolder and onBindViewHolder. Overrides under the old names would no longer compile, so I rename them and leave the bodies alone.

I could keep abstract methods with the old names in the base and forward to them, but that is an extra layer that hides RecyclerView's own contract. Renaming is simpler. Every other subclass, including the search screen's list, needs the same rename. A test should check that a created holder is an IconViewHolder and that binding a position whose item is not an IconItem does nothing.